HomeNewActivityTest builds the home screen and then leaves it running. Its pending requests can outlive the test and run into the tests that come after it. Each test should close the home screen when it finishes, so its requests end with it and later tests start clean.

Right now openHome calls Robolectric.buildActivity(HomeNewActivity.class).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. The activity probably starts requests for its fragments (the "近期任务" list, for example), and those requests stay in flight once the test method returns. New tests in the same package, JoinServiceNewActivityTest and QualificationCertificationEditActivityTest, use await-style polling against a shared Store. A home screen still running from an earlier test could therefore get in the way.

I will keep the ActivityController in a field and add an @After method that runs pause().stop().destroy() on it. The method checks for null, because a test that never calls openHome has no controller. Driving the real lifecycle is better than calling finish(), since destroy is most likely where the activity cancels its requests. That belief needs a check in HomeNewActivity's onDestroy. No existing assertions change. The guard against leaks is that the later tests keep passing when they run after this class.